The listing module's recommendations code still targets the old advert model and the old analytics helper. It also uses the old account-info property names. Now that the search API advert entity and the analytics7 helpers are in use, this code does not compile against them. It should build on the new APIs and keep today's behaviour, including the personal-recommendations flag and the analytics generation date.

RecommendationsInteractor imports advert.BaseAdvert and the free function analytics.toAnalytics. It builds analytics by passing advert, labelText = searchUUID and adsLocation = LISTING, then copies generationDate onto the result. On every emission it writes accountInfo.showPersonalRecommendations from the response's accountSettings. The root issue is a move of APIs. The advert type is now by.zalrezo.searchapi.backend.entity.Advert, and the new RecommendationsResponse is probably typed on it. Analytics comes from the analytics7 extension advertToAnalytics, which takes searchUid. AccountInfo exposes isShowPersonalRecommendations. The analytics model field is named personalRecommendationsGenerationDate.

I import the new Advert under the alias BaseAdvert, so the rest of the file's signatures stay as they are rather than being renamed everywhere. I call advert.advertToAnalytics(searchUid = searchUUID, adsLocation = LISTING) and copy the date into personalRecommendationsGenerationDate. The rule that a missing accountSettings switches recommendations off stays the same. PersonalDataRepository and MultiRegionRepository need matching renames. Tests should pin three things: searchUid and the generation date reach the analytics model, the flag is written as false when accountSettings is null, and adverts are hidden when the setting is off.